The scan tool feature goes by an unclear name, "PriroRa", in its package, its view model, its fragment, its layout container and MainActivity's fields and locals. Nothing about that name says it is the scan tool home screen, even though the remote-config flag (SCAN_TOOL_REFACTOR_ENABLED) and its log message already call it the scan tool refactor. Anyone reading MainActivity or the scan screen code has to work out what "PriroRa" means. Please rename the feature across the app so its code says "scan tool". Nothing the user sees should change, and the existing remote-config flag must keep working.

Right now MainActivity gets a `priroRaViewModel` from `by viewModels`, built through `AppContainer.createDeviceStateMonitor` with `ConnectionManager` and `VehicleSettings`. It hides `R.id.priroRaContainer` along with the tab indicators, and `refreshCurrentTab` makes the container visible again before it selects the current tab. The remote-config completion listener reads "SCAN_TOOL_REFACTOR_ENABLED" into a local called `usePriroRaRefactor`, stores it in `sessionStore` under the same key and logs it. The code and the flag already disagree about what the feature is called, and the flag's wording is the one a reader understands.

I'm renaming everything to "scan tool" rather than adding a typealias or a thin wrapper. An alias would leave two names for the same thing, which is exactly the confusion I want to remove. The work is mechanical but touches several places. The package moves from `com.sybedor.miravik.prirora` to `com.sybedor.miravik.scantool`, and `app.prirora` becomes `app.scantool`. The view model, factory, fragment, state and event types get matching names. ScanFragment's field, parameter types, imports and doc comment follow. In MainActivity that means the import, the field name, both container lookups and the local in the config listener.

The string key "SCAN_TOOL_REFACTOR_ENABLED" must stay exactly as it is. It is what remote config serves and what `sessionStore` already holds, so only the Kotlin local gets renamed. The container id change means the layout XML that declares `priroRaContainer` has to be renamed in the same step, or `findViewById` will no longer resolve. I also still need to check for anything that names the moved classes by their full string name, such as manifest entries, navigation graphs, keep rules or reflection-based fragment restoration. Any of those would break at runtime, not at compile time. The fragment uses `activityViewModels` and MainActivity uses `viewModels` for the same class, so after the rename they should still resolve to the same activity-scoped instance. That is worth confirming.

A build that passes is most of the check. Beyond that, existing tests for the view model and factory need to move to the new package and names. A test should confirm that the flag is still read and stored under the unchanged key. The scan container should still be hidden and then shown again by `refreshCurrentTab` just as before.